Several order tests reach an order's detail screen by repeating the same steps. Each one opens the order tab, taps a list entry, follows to the order lists and taps the order's row in a given fragment. The copies make the tests noisy and easy to let drift apart. Each test should get the detail screen in one readable step instead.

The evaluation test and two tests in OrderDetailTest each spell out the same five lines. They call mainOnTab with R.id.tab_order_tv, tap an entry such as all_order_ll, djc_ll or dzp_ll, and follow to OrderMainActivity. Then they call tapOnOrder on the fragmentView of a specific list fragment with the order code and R.id.order_main_ll, and follow to OrderInfoDetailActivity. Only the entry id, the fragment class and the order code differ. They all extend OrderTest, which already holds tapOnOrder and the row lookups, so a static helper there taking those three values fits best. A wider navigation helper in Screens would have to know about order fragments.

OrderTest then needs imports for MainActivity, OrderInfoDetailActivity, OrderMainActivity and the static follow and mainOnTab. In this evaluation test I replace the block with a call passing R.id.all_order_ll, AllOrderFragment.class and order.code. The MainActivity and OrderMainActivity imports become unused, and I drop them. The behaviour must stay the same. The existing assertions, "待评价" in this test and "已派单" and "取消订单" in the others, already cover it, so no new test is needed.